Logbook timestamps that the backend sends with a numeric UTC offset (e.g. "+02:00") instead of a trailing "Z" fail to parse, so those entries cannot be shown. Both forms should parse and display at the correct moment in the device's time zone.

Today `TimestampParser.parse` calls `Instant.parse` and then `atZone(zoneId)`. `Instant.parse` uses the ISO instant format. On the runtime we probably target, that format only accepts a UTC "Z" suffix. The doc comment says the backend may also send an offset date-time, and such a string makes `Instant.parse` throw instead of producing an entry. The fix is to parse with `OffsetDateTime.parse`, which accepts both "Z" and explicit offsets. Then I convert with `atZoneSameInstant(zoneId)` so the absolute moment is kept and only the wall-clock view shifts to the device zone. I'm not using `atZoneSimilarLocal`, because that would keep the sender's local time and show the wrong moment.

The import swaps from `Instant` to `OffsetDateTime`. A string with no offset at all is still rejected. Callers that catch the parse exception probably need no change, but that still needs a look. Tests should pin down three things. First, a "Z" timestamp gives the same result as before. Second, "2024-03-01T10:00:00+02:00" in a UTC zone yields 08:00. Third, fractional seconds still parse.